The dashboard screen no longer builds against the rest of the app. Its deep-link hand-off, its return-to-home behaviour, and several fragment factory calls (FAQ, helpdesk, wallet passbook, driver edit) use helpers that have since been reorganised. Its overrides of the base activity's layout-ready and toolbar-back hooks no longer match the base class. The dashboard should compile again and behave as before: non-payment deep links are forwarded and the screen closes, toolbar back acts like the back button, a root task falls back to the landing screen, and each tab fragment is created with the same arguments.

Right now DashboardActivity calls APIs that probably no longer exist in their current form. In the deep-link branch, any link without the afterPayment extra goes to ActivityLauncher.openDeeplink with the intent's Uri, and the activity finishes. When the activity is the task root, it calls ActivityLauncher.openHome before finishing. The fragment builders call MabMmbFaqFragment.FACTORY, HelpdeskFragment.factory, WalletPassbookFragment.Companion and EditDriverFragment.newInstance. The lifecycle wiring overrides onLayoutInflated and onToolbarNavigationClicked, and onCreate calls setContentLayout. Since these are @Override methods, a renamed base hook is a compile error here, not a silent behaviour change.

I'm moving this class onto the current names rather than adding shims back into the base activity or the fragments. The dashboard is one of several callers. Other classes are being brought in line at the same time: a field gets @JvmField so Java can read it, the view holder gets explicit @BindView ids, and the wallet manager accessor becomes getInstance. Restoring old aliases would leave two ways to do each thing. Fixing the callers keeps one path.

For navigation I use ActivityNavigator from app.deeplink. The deep-link call becomes openDeepLink(this, uri string, true). The new entry point takes a String, so I convert with intent.getData().toString(). The trailing boolean is set to true. I still need to check its exact meaning against the navigator's signature to be sure it matches the old forwarding behaviour. The root-task fallback uses openLandingWithRestriction. The comment says the point is that back doesn't leave the app, so the landing screen is the intended target, but I should confirm that "restriction" doesn't change anything the old openHome didn't. I also update the comment above the afterPayment check so it names the navigator actually used.

One edge case: the old call passed the Uri as-is, and the new call dereferences getData() to build a string. If this branch can run with a null data Uri, it would now throw. I need to look at the guard just above the afterPayment check to confirm data is non-null there before I rely on it. The afterPayment default stays false, so unmarked links keep being forwarded and the activity still finishes and returns immediately.

The fragment factories change only in how they are reached. MabMmbFaqFragment and WalletPassbookFragment use a Factory holder, HelpdeskFragment is reached through Companion, and EditDriverFragment uses create. The arguments stay the same. That means the three mab/mmb extras with free_flow defaulting to false, the helpdesk getting the full intent extras, the wallet_passbook index defaulting to 2 in the two regular builders and 0 in the default builder, and the driver Parcelable. The base hooks become onViewReady, which still registers fragments and then handles the deep link, and navigateBack, which still calls onBackPressed. setContentLayout becomes setupContentView with the same layout and coordinator id. The theme is still applied before it.

A test should pin down a few behaviours. Launching with a data Uri and no afterPayment extra should forward that Uri's string to the navigator and finish the activity. With afterPayment true, the activity should stay open. In the root-task case, finishing should route to the landing screen. Toolbar back should behave like system back. Each fragment builder should receive the same extras and defaults as before, especially the differing wallet_passbook defaults. Making sure the project compiles with these overrides is the first check.